In the video recorder fragment, the API-level guards around the camera info and focus-mode code compare Build.VERSION.SDK_INT with a bare 8. This magic number hides which Android release the check targets. The checks should read clearly, in terms of the named platform version, with behavior unchanged.

Two places in the fragment gate API-9-only camera calls behind SDK_INT > 8. One is getDisplayOrientation, which uses Camera.CameraInfo and Camera.getCameraInfo. The other is the preview setup, which queries getSupportedFocusModes and may set FOCUS_MODE_CONTINUOUS_PICTURE. The comment already explains that these need API level 9, but the bare literal makes readers map numbers to releases in their heads. Level 8 is Froyo, so comparing against Build.VERSION_CODES.FROYO keeps the exact same boundary: devices on 8 or lower skip the block and devices on 9 or higher enter it.

I could instead write >= GINGERBREAD, which names the level where the APIs appear and is arguably clearer. But it changes the operator, and the aim here is to keep the condition's form identical so the edit is purely cosmetic. I'll keep > and only swap the literal. No behavior changes, so existing behavior on old and new devices should stay as it is. It is probably worth a look elsewhere in the project for other bare SDK numbers.